The welcome/splash page code checks and deletes files through several overlapping helper classes from different libraries. This makes the file handling hard to follow and inconsistent. I want it to use one shared set of file helpers. Removing a stale welcome-page entry's icon should fully clear it, even when the path is a folder. Download only icons that are missing, as before.

Right now `WelcomePageHelper` uses two library helpers. When it finds stale entries in the diff between old and new lists, it removes each icon with the commonlib `FileUtils.deleteFile`, then marks the id as read. In `downloadIcons` it asks `FileCheckUtils.fileExists` whether the icon is already on disk before downloading the size-suffixed variant. I want to stop depending on `FileCheckUtils` and route the existence check through `FileUtils` as well. Deletion should go through the app's own helper in `com.evronia.readfree.helper`, which removes a folder along with its contents. That helper lives in this class's package but has the same simple name as the imported commonlib `FileUtils`. The single-type import shadows the same-package class, so I have to call the app helper by its fully qualified name. Renaming would touch more callers, and the commonlib import is probably still needed for `fileExists`.

The same switch happens in `AdvertPageHelper` for its cached-advert cleanup and in `AppUpdater` for the APK check, so those need to agree. A test should check three things: a stale icon path is gone afterwards, whether it was a file or a folder; a missing path is tolerated; and only icons that are absent get downloaded.